Several activities have misspelled identifiers, for example the Qiniu token parameter `qiNiuToke` in the edit-publish upload method, along with `lanuchUserId`, `moblie` and `starTime`. These typos make the code harder to read and search. They should be corrected without changing behavior.

In PublishZrEditActivity, uploadImg takes the Qiniu upload token as a parameter named `qiNiuToke`. It passes it straight to QiNiuUploadUtils.getInstance().uploadImgs together with the collected local paths. The truncated name is simply a misspelling. Inside the method it has one declaration and one use, so renaming it to `qiNiuToken` is purely local. Callers pass the argument by position and do not depend on the parameter name. The method is private, so nothing outside the class is affected.

The same cleanup covers sibling activities: `lanuchUserId`, `moblie`, `starTime`, `indexSouce`, `onlineDisgnosisAdapter`, `leve01Bean` and `cureenTime`. I keep every rename within a single class. For the adapter I rename only the field and leave the OnlineDisgnosisAdapter class name alone, because changing it would mean touching other files. Intent extra keys such as "launchUserId" are already spelled correctly and stay as they are. No test is needed beyond a successful build and unchanged upload behavior.